In LineIndicatorDecoration, the drawInactiveLines helper has a misleading last parameter. It is named activePosition, but the value is really a count of lines to draw, and its doc comment has to explain the mismatch. Anyone reading or calling it is likely to pass the wrong value. The parameter name should say what it means, with behaviour unchanged.

Right now drawInactiveLines sets the paint to unselectedColor and loops from zero up to its last argument. Each pass draws a line of lineLength at the current x and then moves x forward by lineLength plus lineGap. The argument is only ever used as a loop bound, so calling it activePosition is misleading. That is why the Javadoc has to warn that it "is used only as a count". I'll rename it to itemCount and rewrite the comment to say plainly that the method draws itemCount lines from startX. Naming the parameter correctly is simpler than keeping the comment as a workaround.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. The drawing stays exactly the same: same bound, same spacing, same color. I should still look at the call sites to confirm they really pass the item count and not the active index. If one passes the index, that is a separate bug. Existing rendering behaviour should stay the same, and a test could check that exactly itemCount segments are drawn.